The fan screen's timer button and extend-keys panel are tied to config actions named for other things. One is a "wind" timer, and the other is an unclear numbered variant of it. The air screen's timer and extend-keys buttons similarly use fan-speed actions. Each screen's dialogs should use actions that match what they do, so config lookups and behaviour stay per-screen and predictable.

In FanActivity's click handler, the timer button (binding field c) opens DialogHelper.showTimerDialog with ConfigAction.WIND_TIMER_ACTION. The extend-keys button (field e) opens showExtendKeysCompactPanel with WIND_TIMER_ACTION_11. That second one is a timer-named action with an unclear numeric suffix, passed to a keys panel. AirActivity has the same problem: its timer and extend-keys buttons pass FAN_SPEED_ACTION and FAN_SPEED_ACTION_5. The actions seem to have been borrowed from whatever constant was nearby. If the dialogs key their config or results off the action, the screens probably collide or read the wrong settings. I'll give each screen its own purpose-named actions in ConfigAction: FAN_TIMER_ACTION and FAN_EXTEND_KEYS_ACTION, and AIR_TIMER_ACTION and AIR_EXTEND_KEYS_ACTION. I won't reuse the old constants.

Before removing the old constants I need to check what else still references them. I also need to check how DialogHelper and any receivers interpret the action value, because renaming the constants changes nothing unless the values differ or receivers match on them. The sendCommand(101) and sendCommand(102) branches stay as they are. A test should confirm that each button on each screen opens its dialog with the expected action, and that the four new actions are distinct.